Every app-level Robolectric test class repeats the same setup: the runner annotation, backend start and stop, a Timber tree that records tracking events, and Koin teardown. Each class also checks tracked events its own way. That setup should be written once and shared, so the checks read alike everywhere.

Right now ConversationJob has its own @BeforeClass and @AfterClass backend hooks and plants a Timber tree. That tree fills two lists: `tracked` holds bare event names and `trackedWithParams` holds "name, params = {...}" strings. Classes like AttachUnpaidFromStartTest copy all of this and add their own synchronized list and prefix matching. Each concrete test also carries @RunWith(RobolectricTestRunner::class). I am moving all of it into a shared AppJob base, which probably carries the runner annotation so subclasses can drop theirs, and making ConversationJob extend it.

In the shared base, `tracked` keeps the full "name, params" strings, and a `wasTracked(name)` helper handles the name-only check. In TypeAheadTest that means the assertion on `trackedWithParams` becomes one on `tracked`. Its startsWith("proposed_search_variant_tapped,") and "search_input_field" check has to keep matching once AppJob strips the log prefix the same way ConversationJob did. I still need to confirm AppJob keeps the backend start/stop per class and stops Koin after each test, because these apps break when a second one starts in the same JVM.